The shared loading overlay composable in app.ui.compose is now lowercase composeLoading, and its parameter is now loadingUiModel. HistoryManualScreen still imports and calls the old ComposeLoading, so it no longer builds. It needs to use the current overlay, still drawn above the back button and the sheet.

Today HistoryManualScreen imports ComposeLoading and calls it last in its Box, passing uiState.loadingUiModel. The last position matters because it makes the loading overlay draw above both the back button and the bottom sheet. The shared function is now composeLoading, and its parameter changed from uiModel to loadingUiModel. HistoryWatchScreen, HistoryTopScreen and InformationTimerTopScreen are being moved to the new name as well. A rename is the only real option: once the old function is gone, no alias keeps this call site working. I keep the call as the last child of the Box so the layering does not change.

The named argument needs a look. This call passes uiModel =, but the other callers pass loadingUiModel =, which matches the new parameter. I should check this call against the current signature so it compiles. The comment about draw order stays as it is. A check should confirm the screen builds and that the overlay still appears above the sheet while loading.